There is no test today checking what a non-member sees when the trial of a member-free theme ends. The trial-end screen opens a member dialog that should tell the user how many items members can use for free, based on the stored member resource amount. If that count goes missing, shows the wrong value or uses the wrong wording, nothing catches it. I want a regression test that drives a real trial end for a member-free theme and confirms the dialog shows the expected sentence, such as "Members can use 1000 items for free".

The existing tests in this class set up an installed resource, call into TryUseUtils to start the trial-end flow, build ResTryUseEndActivity from the next started intent, and check the latest ShadowDialog. None of them looks at the free-resource count line in the member dialog. That line probably gets its number from the default shared preferences under "memberResourceAmount". I should confirm that key and the string resource before relying on them. A test that seeds this value is the simplest way to pin the behaviour without touching production code.

I'll follow the pattern of the neighbouring test. I write "1000" into the default shared preferences. I get the current theme id from ThemeUtils.getCurrentUseId, insert a matching row through ResDbUtils.insertDb, load the ThemeItem, and mark it as free for VIP use with setVipFreeUse(true). Then I call TryUseUtils.gotoTryuseDialog with an empty MemberInformationQuery.MemberData, so the user counts as a non-member, and build the activity from the started intent. The dialog may be posted with a delay, so I idle the main looper for a second before reading ShadowDialog.getLatestDialog(). I look up the buy_vip_dialog_free_res_num TextView from R and compare its whole text. Asserting the full sentence rather than just "1000" also catches formatting regressions in the string resource. That relies on Robolectric's default English locale, which I should keep in mind.

Cleanup matters because the activity controllers share the application. The new test tears down its page with pause, stop and destroy in a finally block, the same way the previous test does, so a failed assertion does not leak an activity into later tests. I need imports for PreferenceManager, TextView, the app's R class and MemberInformationQuery. No other file needs to change.